Several activities have a private method named setupStatusBar that does much more than configure a status bar. It sets the root layout, reads intent extras, finds views and wires up listeners. Some local variable names are also misleading. In StudentSignDetail, the start- and end-date picker dialogs are called SDialog and EDialog. The names should say what each thing actually is, so readers aren't misled when they maintain these screens. Behaviour must stay exactly the same.

In StudentSignDetail, onCreate sets the content view, reads studentid and studentName from the intent, and then calls setupStatusBar. That method sets the root layout on activityHelper, pulls applyBean from the intent and goes on to build the screen, so its name describes only a small slice of what it does. The same misnamed method appears in TeacherSingDetail, NoticeHistoryActivity, TiaokeActivity and ZhuanFaNoticeActivity, and likely in YuanSchoolSignList. I'm renaming it to initViews everywhere so the convention is consistent across activities. I'm not splitting the status-bar setup into its own method, because that would reorder work inside onCreate for no gain in a pure rename.

The liner5 branch of onTabClicked opens a DateRangeDialog for the start date. Its listener then opens a second DateRangeDialog for the end date. Those locals are named SDialog and EDialog, which are capitalised like types and cryptic. I'll call them startDialog and endDialog, which matches the prompts 请输入开始时间 and 请输入结束时间. The constructor arguments, the calendar values and the nesting stay untouched. Because the inner dialog lives inside an anonymous listener, I need to make sure the new name doesn't collide with or shadow anything in that scope. endDialog is only referenced locally, so it's fine.

The method is private, so no callers outside the class are affected, except in ZhuanFaNoticeActivity where it is public. Any other references there still need to be checked. No test can show a difference. The thing to pin down is that each activity's onCreate still runs view initialisation at the same point, and that the liner5 tab still chains the start picker into the end picker.